Each account screen test under Robolectric repeats the same setup. It starts the fake backend before every test, stops it afterwards, and pulls its helpers in one by one as static imports. The registration test does this too. The boilerplate keeps growing, and each test must remember to start and stop the server. The registration test should get backend start-up, shutdown and helpers from one shared place, as its sibling tests do. It must keep starting from a mobile that is not logged in.

Today the registration test manages the backend itself: a @Before method calls AccountTestSupport.startBackend() and an @After calls stopBackend(). It statically imports post, smsCode and waitUntil from that support class. It then fills in the screen, clicks sure and waits until the screen is finishing. It asserts that the latest toast is "需要添加店铺信息" and that the server now knows the account. The modify-mobile, feedback, home-chooser and logoff tests carry the same lifecycle code and are moving to a common base class at the same time. This test should follow, so the lifecycle lives in one place.

The base class offers a constructor flag. Tests that want an existing logged-in account use the default. The feedback test drops its explicit logIn() call that way, so the default probably logs in first. This test registers a brand-new mobile, 13900000001, and must not start with a session already in place. So I pass false through a no-arg constructor, as the home-chooser test also does. That replaces the @Before/@After pair. The static imports go away because post and smsCode become inherited members. waitUntil becomes the base's idle-until helper, which presumably also drives the looper the way the old helper did.

The behaviour the test pins down must not change. The screen finishes after submit, the toast asks the user to add a restaurant, and the new password logs in against the server with no restaurant yet. I still need to check that the base actually stops the backend between tests. I also need to check that nothing else in this package imports AccountTestSupport's helpers once it shrinks.